The shop-location flow from the district shop detail screen to the map screen passes coordinates under bare "lat"/"lon" string keys that the map screen repeats separately. A typo on either side silently breaks the map. Both sides should share one definition of these extra keys.

Today the third tab of DistrictShopDetail starts ShopMapActivity with putExtra("lat", latt) and putExtra("lon", lont). ShopMapActivity reads them back with getStringExtra("lat") and getStringExtra("lon") and feeds them to Double.parseDouble. The two sides only agree because the same literals are typed in two files. If one drifts, the extra comes back null, parseDouble throws, no marker is placed, and ErrorMessageService starts. Nothing flags the mismatch before runtime.

I want the receiving activity to own the keys as public constants, INTENT_KEY_LAT and INTENT_KEY_LONG, and have this fragment reference them, so the compiler ties sender and receiver together. The values are still strings, since latt and lont are what the map screen parses. That part stays as is. Any other caller that starts ShopMapActivity with raw literals probably needs the same switch, so I still need to search for it. A test should check that latitude and longitude put by this fragment parse in ShopMapActivity under the shared keys.